The cart screen, the search screen, the series detail screen and the navigation cells tell cell kinds apart by bare integers such as 0 for a series and 1 for a lens. That makes the code hard to read and easy to break when someone uses the wrong number. Each of these kinds should be referred to by a descriptive name, with no change in behaviour.

In SelectionActivity the cart builds a list of CellSearch objects. It calls setType(0) for each Serie and setType(1) for each Lens. removeCell then checks getType() == 1 to decide between removeLensToCar and removeSerieToCar, and treats anything else as a series. SearchActivity and SerieDetailFragment use the same literals, and SearchActivity's order field adds a value of 2 for shop or dealer searches. If any of these numbers drift out of step, removeCell deletes from the wrong list without any error. So I am defining the values once on CellSearch as TYPE_SERIE, TYPE_LENS and TYPE_LENS_SHOP and using those names at every site.

A shared constant is lighter than an enum. It keeps the int-based getType and setType and does not touch whatever reads these values elsewhere. The constants must keep the exact old values 0, 1 and 2. The navigation code gets the same treatment through NavFragment's TYPE_ and ORDER_ names.

A test should build a lens cell and a series cell, call removeCell on each, and check that the right cart list shrinks. I also still need to look for any remaining literal comparisons on these types elsewhere in the project.